The marina charge detail for a reservation with several folios shows only the last folio's charges. The earlier folios' sections are dropped. The detail view should contain the sections from every folio, so the statement shows all marina charges for the reservation.

In MarinaReservation, the subtype 1 case loops over getFolios() and assigns each folio's getStatementTransactionDetailView(preferenceHelper) to detailView. Each pass overwrites the last, so only the final folio's view survives and the earlier folios' sections are lost. With no folios, or a null list, the default detailView is kept. After the loop the title is set to "Marina Charge Detail". I want to keep the first folio's view as the base and append each later folio's sections to it. I'll do that by calling addAll on getStatementTransactionSections().

This relies on getStatementTransactionSections() returning a mutable list owned by the view. That still needs a check, because an unmodifiable or shared list would break or leak changes. Setting the title afterwards still applies to the combined view. A test should use two or three folios and check that every folio's sections appear in order. It should also check that a single folio gives exactly that folio's view and that an empty folio list leaves the default view.